Running a shop through rwFlow over HTTP, from the dealer's submission through the join notice and confirmation and on into jdFlow, goes wrong in two places. First, after a multi-instance step (such as the judges' countersign) ends early on flag "3" or "4", the pending-task rows of the other, now-vanished tasks stay behind, and the shop keeps showing stale tasks. Second, the next-task bookkeeping after the shop is saved sees outdated shop view data, such as the principal and the designer. Both need fixing so the whole flow runs end to end.

In saveNextTaskInfo, when a taskId is given, I delete only the ShopProcessInfo rows returned by findByNextTaskId(taskId), which are the rows of the task just completed. When a multi-instance step finishes early with flag "3" or "4", the engine drops the sibling tasks too. Their rows survive and point at tasks that no longer exist. So I load every row for the shop with findByShopId and keep for deletion only those whose nextTaskId no longer resolves through processManageService.getDTTask. That covers both the completed task and the early-ended siblings. Chasing the siblings through the engine's history would mean knowing which step was multi-instance, and that is more fragile than asking whether each task is still live. One cost is a getDTTask lookup for every row the shop has, which is probably small. The existing null and size guard can stay.

The second problem is in audit. It reads the Shopinfoview through the request's persistence context to set the dealer user name. Later, saveNextTaskInfo reads the same view again after the shop is saved, and the context hands back the cached copy with the old principal and designer. I inject an EntityManager through @PersistenceContext and detach the view right after using it, so the later read goes to the database. Refreshing would also work, but detaching keeps the first use cheap and leaves the later read correct.

The tests should drive rwFlow end to end through /rwAudit, covering the judges' countersign, the join notice and confirmation, and the start of jdFlow. They should check that the caller's current tasks show the expected node at each step, with no leftover tasks after an early-ended countersign. The jdFlow design-check steps should then appear with the right principal and designer.